The curriculum time conversion code is cluttered with explicit casts to TimeFrame each time it reads a frame from a curriculum's time frame list. The list coming back from TutorCurriculum is probably untyped, so the compiler cannot check what it holds, and every caller has to cast by hand. I want the time frames to be typed end to end, so the local and UTC conversion loops read and write frames with no casts. The import that only existed for those casts should go, and the geocoding helper's throwaway local variable should be folded away. Behaviour must not change.

Both conversion loops walk every curriculum in tutorCurriculumList and every entry in its getTimeFrames() list. For each frame they read the from and to times, pass them through ZDTUtils.toLocal or ZDTUtils.toUTC with the "hh:mm a" pattern, and write the results back. Each of those four reads and four writes wraps the list element in a cast to TimeFrame. That only makes sense if getTimeFrames() hands back a raw or loosely typed list. The casts are noise, and they hide mistakes: a wrong element type would only fail at runtime with a ClassCastException, inside the UTC loop's try block, where it would probably just count as a failed update.

The proper fix is at the source. TutorCurriculum's time frame field and getter should be declared as a list of TimeFrame, and then these call sites can drop the casts and the TimeFrame import, because the type comes through generics. I could instead pull each frame into a local variable and cast it once per iteration. That would be tidier, but it keeps the unchecked cast and leaves every other consumer of getTimeFrames() with the same problem. So the model declaration changes, along with any setter or constructor that accepts the list. Other places that read the list, or build it from parsed data, still need a look, so that nothing puts non-TimeFrame objects into it. If the list is filled by a JSON mapper, the typed declaration should also let the mapper build TimeFrame instances rather than generic maps, which is worth checking.

The loop logic itself stays as it is. The inner bound is still read once into l, and the existing comment about the list not changing size still holds. The UTC loop still sets isUpdate to true only after both conversions succeed, and any exception still falls into the catch. While I am here, the address lookup's else branch can return addresses.get(0) directly instead of going through a local that is used once. The result is the same.

A test should build a TutorCurriculum with a couple of TimeFrame entries, run the UTC conversion and then the local conversion, and check that the from and to times round-trip under "hh:mm a". It should also check that the UTC path reports an update. Compiling cleanly with no unchecked warnings on these call sites shows the typing is right.